The answer-page question item view still relies on helpers and calls that the rest of the module is moving away from. It converts dp with the old density utility, formats HTML strings with an older text formatter, and drives its Lottie animations through short, unclear method names such as a(), c() and d(). These should use the shared device utility for dp conversion, the HTML-parsing text formatter, and the readable Lottie API for play, cancel and is-animating. Behaviour must stay exactly as it is: withdraw progress text, the slide animation offsets, and the click-guide show/hide.

Today AnsQuestionItemView imports DensityUtils and calls its dpToPx to build the two translationY animators in initAnimators, 19dp down for answerItem1 and 25dp up for answerItem2. The withdraw-progress update formats the strings ans_withdraw_pro_info (with total - progress) and ans_withdraw_pro_info_2 through TextFormatUtil.formatText. It drives withdrawLottie and clickGuideLottie through single-letter methods: a() starts playback, d() stops it, and c() is the is-animating check used in the click-guide path. These names are unclear to read. Other classes being updated alongside, such as ScrollGuide, map the same calls to playAnimation, cancelAnimation and isAnimating on LottieAnimationView.

The need is consistency, not a behaviour fix. Across the module, DensityUtils.dpToPx and dp2px callers are being pointed at DeviceUtil.dpToPx. The TextFormatUtil formatting entry points (formatText here, format in SignInView) are being unified on fromHtml. If this view stays on the old names it will be left behind once those helpers are retired. I'll swap each call one-for-one. I keep the same arguments, the same 19f and 25f values with the same sign on anim2, and the same string resources and format arguments.

I could add a local wrapper around the Lottie calls or keep a thin alias for DensityUtils. But wrappers just add another indirection that the other call sites don't use. Calling the real LottieAnimationView methods directly matches ScrollGuide and reads plainly. For dp conversion, DeviceUtil.dpToPx already takes a Context and a float in the ToastHelper and ScanningShieldView call sites. I should still confirm that its return type suits ObjectAnimator.ofFloat here, and that the negated value for anim2 stays a number.

On edge cases, the click guide keeps its guard: it only starts playback when the view is not already animating, so repeated show calls don't restart the animation. hideClickGuide cancels before setting GONE, and the withdraw branch cancels before hiding the Lottie and plays after showing it. That ordering stays as is. fromHtml needs to produce the same styled CharSequence as formatText did for these resources. I still need to check that it handles the markup in ans_withdraw_pro_info and ans_withdraw_pro_info_2 identically, including on older API levels.

Beyond this file, every remaining DensityUtils import and each single-letter Lottie call elsewhere in the project should be moved the same way. ToastHelper will end up importing DeviceUtil twice, so the duplicate import is worth tidying. A test should check that the withdraw title text for a given total and progress is unchanged. It should check that the animator targets are the dp-converted 19 and -25 values, and that showing the guide twice doesn't restart playback while hiding always stops it.